The text-track cue factory in the texttrack package still builds cues with the older cue classes, event dispatcher and object-ref helper. The rest of the text-track code, including the cue list and the mirrored text track, has moved to the newer cue base type and the newer JS event dispatcher. Because of this, the cue lists the factory returns no longer line up with what their callers expect, and the track code does not fit together. The cue factory should produce cues of the same type the rest of the text-track code uses. Its current behaviour must stay the same.

Today this factory has two entry points. The first builds a dummy cue for each active ref through CueFactory and asks an existing TextTrackCueListImpl for its matching cues. The second takes an EventDispatcher and fills a List<TextTrackCueImpl> through CueFactory.createTextTrackCue. It pulls each cue's JS ref with JsObjectRefs.extractJsCueObjectRef. Meanwhile TextTrackCueListImpl is being moved to List<BaseTextTrackCue>, and MirroredTextTrack already creates its dummy cues for REMOVECUE with the texttrackcue TextTrackCueFactory, the AbstractJsEventDispatcher and LiteDataUtil. So the list types no longer match, and the dispatcher type callers pass in does not match the parameter.

I'll switch the parameter to AbstractJsEventDispatcher and the element type to BaseTextTrackCue. Cue creation moves to the texttrackcue factory and ref extraction moves to LiteDataUtil.extractJsCueObjectRef. One catch is that the target factory is also named TextTrackCueFactory, so I can't import it next to this class. I'll call it by its fully qualified name. Renaming this class would be the other way, but TextTrackFactory calls texttrack.TextTrackCueFactory.createTextTrackCues, and I'd rather not spread the rename.

Behaviour has to stay as it is. A null refs in the active-cue path still gives an empty active list. A null array still gives an empty cue list and refs is never read. refs and array stay parallel, with the i-th ref paired to the i-th cue, and refs still needs at least as many entries as array. The track type is still passed to every cue. getMatchingCues still relies on contains, so equality on the new cue type must still match a dummy cue against a real one. That needs a look.

Other code has to move along with this. TextTrackCueListImpl changes its generics. MirroredTextTrack and TextTrackFactory switch from TextTrackListImpl to TextTrackCueListImpl for their cue fields and variables. The REMOVECUE handler takes a plain org.json.JSONObject from LiteDataUtil. Tests should check four things. A null array gives an empty list. Parallel refs and cues give one BaseTextTrackCue per entry, with the right ref and type. The active-cue path returns only matching cues, in list order. A null refs gives an empty active list.